In Rectangle, findOptimalArea, getCenterX and getCenterY each store their result in a local variable only to return it on the next line. This adds clutter without helping readability. The methods should return the computed expression directly, with identical results.

Right now findOptimalArea computes the square of a quarter of the perimeter, saves it in a local named area, and returns that. getCenterX adds half the width to getX() and goes through centerX. getCenterY adds half the height to getY() and goes through centerY. These locals are assigned and returned immediately. Their names only repeat the method names, so they tell the reader nothing new. The comments inside the methods already carry the useful context, such as the 3x5 example and the note about negative widths.

I'm going to make each method return its expression directly and leave the arithmetic exactly as it is. Negative widths or heights and the perimeter division therefore behave the same as before. Callers and the override annotation on getCenterY are unaffected. I don't need new tests, but existing tests should still confirm, for example, that a 3x5 rectangle gives an optimal area of 16 and that the centres are correct for negative dimensions.